Installed Telegram plugins are loaded from jar files, reduced to one entry per plugin id, and then passed through shared state to filters, sorters and mappers. The holder for each loaded plugin currently has an unclear name and accessors that give no hint of what they return: the plugin description, its code, or its version status. I want a clearly named plugin-entry type in the core package with self-describing positional accessors, used the same way by every place that produces or consumes these entries. Loading, deduplication, filtering and sorting must behave exactly as they do today.

Today each jar in the storage directory is opened, its manifest is read, and a pipeEncapsulatedOctetString is built from the plugin DTO, the requested code and a BasicOCSPResp version status. The static componentActivity helper keeps one entry per id. A candidate carrying the preferred code replaces an existing entry that lacks it. Between two preferred entries, the higher version wins. Between two non-preferred entries with the same code, the higher version wins. There is also a branch for the case where the candidate's code is greater than the existing one. All of this runs through accessors named ComponentActivity() for the DTO and read() for the code, which tell a reader nothing.

The fix is to make core.TgPluginEntry the element type everywhere, built from the same three values. The DTO is reached through component1() and the code through component2(). The deduplication logic itself stays the same, including the odd step counters and the NullPointerException branches. Only the accessor calls change, so the comparisons keep their exact operators: == and != on the code, > on version and on code.

I could rename the accessors on the old class, or add a typealias. But the list type flows through getRecipNonce and getNewSigCert, and those are held in DefaultAuthenticatedAttributeTableGenerator as well. The element type has to match across every file at once. A half-migrated state is risky because the casts such as Encoder.RemoteActionCompatParcelizer as List<...> and o as List<...> in SignedDataFilter are unchecked. Generics are erased, so a mismatch would not fail at the cast. It would surface later as a ClassCastException when an element is read, for example inside DisplayNameComparator. For that reason I am switching the fields and the write() getter in DefaultAuthenticatedAttributeTableGenerator, the filter and list types in SignedDataFilter, the casts in DisplayNameComparator, and the casts and DTO access in MappingCollector together with this file.

The status lookup that used to be the static pipeEncapsulatedOctetString.ComponentActivity(args, 2562138, -2562138, hash) becomes core.TgPluginEntry.readResp with the same arguments. I need to confirm it returns the same BasicOCSPResp for an entry, because both SignedDataFilter and MappingCollector branch on that result. SignedDataFilter also still calls it.read() to compare against totalFiles. That call needs a look, to check that the new type exposes read() with the same meaning as the code, or whether it should become component2().

Within this file, the edge cases are an unreadable directory and a bad jar. When listFiles() returns null, the code falls back to the same empty-default list and casts it to the new type. When openJar returns null, remoteActionCompatParcelizer still returns null and that file is skipped. Exceptions during manifest parsing are still handed to EventHandler.ComponentActivity with the closeable and then rethrown. None of that logic changes. The nullable return type simply becomes TgPluginEntry?.

Tests should pin down the deduplication rules with several entries sharing an id:
- a preferred-code entry beats a non-preferred one regardless of order;
- the higher version wins among preferred entries;
- the higher version wins among same-code non-preferred entries;
- different ids all survive.

Beyond that, a valid plugin jar should load into an entry whose component1() is the parsed DTO and whose component2() is the requested code. DisplayNameComparator should still order entries by displayName.value. The filter and mapper should still include or exclude entries according to the readResp status.